Four places save a recent-conversation entry, and each repeats the same two steps: carry over the stored 消息免打扰 (do-not-disturb) flag, then write the entry under the conversation ID. If a future save path skips the first step, it silently switches a muted chat back on. The save should behave the same everywhere.

Right now ConvInfoHandler fills in owner.info's target ID, name and group flag. It then sets isSilent from RecentConvUtils.isSilent(owner.context, owner.convId) and writes the gson JSON through UserPrefs.putStringPref under owner.convId. SingleChatCreatedCallback, GroupConversationCallback and the group path inside RecentConvUtils do the same thing with their own copies of that code. I'm putting one static helper in RecentConvUtils that takes the context, the info and the Gson. It reads isSilent and writes under info.convId, so the rule that only the mute flag survives an overwrite lives in one place. Each caller outside RecentConvUtils, including this handler, then drops its UserPrefs import.

One difference needs care. The callers currently key by owner.convId or avimConversation.getConversationId(). The helper will key by info.convId. I still need to confirm that owner.info.convId, and info.convId in both callbacks, is set to that same ID before the save. If it isn't, entries would land under the wrong key. A test should save over an entry that has isSilent true, then check that the flag stays true and the other fields are updated. It should also check that a conversation with nothing stored comes out with isSilent false.